The list adapters fill their text rows through a view-holder helper, addTextNull, whose name and behaviour differ from the usual setText of the holder API. Every adapter should bind text through the standard text setter so the view-holder API stays consistent and easier to maintain.

In this adapter, convert loads the thumbnail and then fills tv_name, tv_kcal and tv_kg through holder.addTextNull. The kcal text is "%s千卡" and the weight text is "/%1s%2s" with dietValue and unitName. Those formats stay as they are. The "%1s" only sets a minimum width of 1, so the values print without padding. I switch the three calls to setText and leave the image loading and the iv_del child click as they are. The id class here is written R.Id rather than R.id; I don't know why and leave it untouched.

The same swap has to happen in every adapter that calls addTextNull: the diet record, cookbook, food list, diet analysis, motion, discovery and tab adapters. One adapter also uses setVisibility on iv_add, and moving that to setGone needs a check of whether true shows or hides the view.

The main edge case is a null foodName or unitName. I need to confirm that setText handles null the way addTextNull did. The formatted strings are built with String.format, which probably turns a null into the literal "null" whichever setter is used.

A test should bind a row and pin the exact name, "千卡" and "/value unit" texts. It should also cover a row with a null name.